When a formula or custom function being checked uses the definition it is checked against, directly or through other fields, the check reports "Recursive formulas are not allowed." but the error has no position in the text. The editor therefore cannot point at the offending reference. For a custom function, the same applies to a call that leads back to it. The error should be placed where compiling in the definition would place it: at the first use in the text that reaches the definition. Examples are position 4 in "1 + {@doubled}" and position 6 in "\"-\" & {@b}".

Right now, once `checked` differs from `formulaFieldDefBase`, I call `collectInto` on the whole copy to gather every field it depends on into one set. A `DependencyCycleException` counts as reaching the base. If the set contains the base, I throw a `FormulaException` with "RecursionNotAllowed" and no formula info or operand. That answers whether there is recursion, but not where it is. The union of all dependencies cannot say which reference in the text caused the hit, so the error carries no start location.

To place it, I have to ask the question once per use. For a formula, the uses are the operand fields of its `FormulaInfo`. For a custom function, the uses are the functions it calls, because that is how a custom function reaches other definitions. I need to make sure the code is compiled before reading the info. For each use, I run `FieldDefinition.addDependencies` on its own fresh set. For a call, that means first resolving the definition through `fieldManager.findCustomFunctionField` by the function's identifier. Whether that lookup can come back empty for a built-in function still needs a look. A cycle exception again counts as reaching the base. A use that reaches the base gets the same "RecursionNotAllowed" exception. This time I build it with the info and the `OperandField` or `FormulaFunctionDefinition`, so its start location comes from that use's position in the text.

Several uses may reach the base, and I want the earliest. I compare start locations and keep the smaller one. A use whose position is not found in the text reports -1, which would beat every real position in a signed comparison. `Integer.compareUnsigned` makes -1 rank last, so a located error always wins, while an unlocated one is still reported if it is the only one. I throw only after the `finally` has run. That block still invalidates the code of a temporary custom function and unpublishes it, since the compile and lookups now happen in this method rather than inside the walk. Its comment should say so.

Tests should pin the positions. The copy set to "1 + {@doubled}" should give 4. After `@doubled` becomes a string, a copy set to "\"-\" & {@b}" should give 6, reaching the base through `@b`. The self-calling custom function copy should keep its single "Recursive formulas are not allowed." message and now report 23. The existing cases with no recursion must still produce no error.